When a player request goes through the intercepting data source and no interceptor answers it, the request is passed on to the network without its HTTP body. POST requests with a payload therefore arrive at the server empty. Requests that fall through to the real upstream should keep their body exactly as it was built. There should also be a test that guards against losing it again.

InterceptingDataSource turns a DataSpec into a PlayerRequest so interceptors can look at it. When every interceptor returns null, it converts the request back with PlayerRequest.toDataSpec() and opens the upstream with that. The conversion sets the HTTP method, request headers, position and length, but it never calls setHttpBody. The body is dropped on the round trip. The method still says POST, but the payload the caller supplied is gone. The simplest fix is to set the body in that same builder chain, next to the method and headers. It should go there rather than patching the upstream call site, so that every caller of toDataSpec gets a complete spec. I probably also need to check that PlayerRequest actually keeps the body when it is built from a DataSpec, or there is nothing to copy back.

For the test, I'll extend the existing PlayerEventsTest case. It uses a stub BaseDataSource that records the DataSpec it is opened with and returns end of input. I wrap it in InterceptingDataSource with a single interceptor that returns null, and open a POST to a dummy URI with the body bytes 1 and 2. Then I assert that the recorded spec's httpBody equals those bytes. That pins down the fall-through path exactly.